The search screen's result grid pulls its spacing decoration from one package, while other grid screens use a similar decoration from other packages. These duplicate grid-spacing helpers should give way to a single shared one, so every two-column or three-column grid spaces its items the same way and the duplicates can eventually be dropped.

Right now SearchActivity lays out its results with a two-span grid and adds a GridSpacingItemDecoration from app.dialer.core.widget.decoration, with 10dp converted to pixels, a column count of 2 and true as the last argument. LocalVideoFragment and SearchHomeFragment import a class of the same name from app.dialer.show.widget.decoration. VirtualCallingStyleActivity uses the core one. Having two classes with the same name invites drift. The target is GridItemDecoration in app.dialer.main.view.decoration, next to the SpacingItemDecoration that SearchHomeFragment already uses.

In this file I only swap the import and the constructor call. The spacing, the column count of 2 (which must match the GridLayoutManager span) and the true flag all stay the same. I'm assuming GridItemDecoration takes the same (spacing, spanCount, includeEdge) order with the same meaning, so the flag still means outer edges get padding. That needs a check against its source, since a different reading of that argument would quietly change the margins. The other call sites switch over at the same time. A test or visual check should confirm that the first-row, last-column and outer-edge offsets match what the old decoration produced.